The thin forwarding methods near the end of BaseScreen, such as addComponent, setTitle, showSubMenu, showMediaScreen and showRosterScreen, name their parameters p0, p1, p2 and p3. Their doc comments refer to those placeholders too, as in "row p0" or "mode p2". Several fields and parameters also spell out fully qualified types, like javax.microedition.lcdui.Font, com.quabedor.controller.datatypes.RosterItem and java.util.Vector. All of this makes the screen API hard to read and hard to use correctly from subclasses. I want meaningful parameter names, comments that read as sentences, and short type names, with no change in behavior.

The delegating helpers in BaseScreen all take parameters named p0, p1 and so on. Each one only forwards to another method: addComponent and setContent call addItem, setTitle and setHeading call setMessage2, and the show* menu and dialog variants call showMessage, showSubMenu, pushMenu, pushDialog or pushDialogWithText. A reader can only tell what p1 means by following the call, and the Javadoc copies the placeholders. That leaves comments like "in state p0 for the stored entry p1 of notification p2". The fields have the same kind of noise. Font is already imported, yet boldFont, itemFont, titleFont and the others are declared as javax.microedition.lcdui.Font, and centerIcon is declared as javax.microedition.lcdui.Image.

My plan is a pure rename plus import cleanup. For each parameter I pick a name from what the target method does with it. Anything passed to addItem or setSelectedItem becomes item. Integers passed to setSelectedIndex become index. Strings that go to soft-key setters become label, and strings that go to title or message setters become text. AppController arrays become menuItems, and the single AppController that comes next becomes owner. Dialog arguments become dialog. In showMediaScreen I use state, entry, notification and mode, taken from the existing comment. In showRequestDialog the call order in the body differs from the parameter order: the body passes sender, title, text and listener to display.showDialog. I have to keep that mapping exactly and rename by position only, so nothing gets swapped.

I will add imports for RosterItem and java.util.Vector, and shorten the Font fields. The Image field then needs Image to resolve. Only Font and Graphics show in the lcdui imports near the top, so I still need to check that Image is already imported elsewhere in that list and add it if it is not. I will also check that no other class named RosterItem or Vector is in this package, because a new import would clash with it.

I am leaving behavior and structure alone. Merging the duplicate forwarders, such as setMenu(AppController) next to showMenu(AppController), or setLeftCommand next to setLeftSoftKey, is tempting, but subclasses probably call each name. Removing them belongs in a separate cleanup. Parameter names are not part of a Java method signature, so renaming cannot break overriding or callers, and no other file has to change for this rename. The doc comments get rewritten with the new names so they stay accurate. Some now read a little awkwardly, for example "in state state" or "in mode mode". That is acceptable, but I may tidy the wording.

There are some edge cases to watch. A renamed parameter might shadow a field with the same name. BaseScreen has fields named state and title. In showMediaScreen, state is used only to build the RenderContext, so shadowing the field is harmless there, but I have to make sure the body does not mean this.state. In showRequestDialog the title parameter shadows the AppController field named title. The body only passes it on as a String, so that is fine too. Neither method should start reading a field by accident.

No logic changes, so testing means compiling cleanly and showing that the forwarding stays the same. Useful tests would check that showRequestDialog still passes 5, sender, title, text and listener in that order. They would also check that showRosterScreen still opens the request whose jid matches, and that showSubMenu still picks pushDialogWithText when the dialog stack is not empty and showMessage when it is.